The two constructors of RequestState are hard to read. The first one takes two long arguments called only j and j2, so callers and readers cannot tell which is the engine id and which is the timestamp. The Parcel constructor uses locals like bArr and readString. I want clear, meaningful names in both constructors, with no change in behaviour, so the class is easier to maintain and review.

The logger constructor builds an EngineInfo with both codes at -1 and source set to UNSPECIFIED. It then stores the first long as engineInfo.engineId, overwrites source with EngineDefaults.source, sets the version from ImplVersion, and stores the second long in this.timestamp. So j is the engine id and j2 is the timestamp, and I can name them engineId and timestamp. The Parcel constructor reads a length-prefixed byte array into this.data, then a non-null string into this.name, then a long timestamp. Its locals become bytes and name.

This is a naming change only. Evaluation order and the final field values stay exactly as they are. Call sites pass arguments by position, so renaming the parameters does not affect them. Naming the parameter timestamp shadows the field, but the assignment already goes through this.timestamp, so that is fine. The same holds for the name local against this.name. I am deliberately leaving the odd way the fields are assigned untouched here. Any existing test should pass unchanged, and a Parcel round-trip test would confirm that data, name and timestamp come back identical.